In the schedule list, a game row sometimes shows no bottom line of text after scrolling, even though it should. This happens when the row was previously used to show a bye week. Every non-bye row should show its bottom line regardless of what the row displayed before.

In ScheduleD21ViewHolder's bind logic, the `scheduleItem.type?.let` block switches on `ScheduleGame.Type`. The BYE branch hides `opponentLogo`, shows `byeWeekIndicator` and hides `bottomLineText`. No other branch calls `show(bottomLineText)`. Because RecyclerView reuses holders, a holder that once bound a bye keeps its bottom line hidden when it later binds a CURRENT or other game. The existing comment already admits this.

The simplest fix is to reset visibility before the `when`: call `show(bottomLineText)` at the top of the `let` block and leave the BYE branch to hide it again. That is less error-prone than adding `show` to every non-bye branch, since a future branch would then not forget it. I'll also reword the comment to match the new behaviour. The same reuse problem probably applies to `opponentLogo` and `byeWeekIndicator`; that still needs a look. When `type` is null the `let` block doesn't run, so visibility stays as whatever was last set. A test should bind a BYE item and then a non-bye item on the same holder, and check that `bottomLineText` is visible.